While the splash screen is shown, the app freezes: during the remaining splash delay the main thread is blocked, so the UI cannot respond to anything until the delay ends. The splash should still last its configured time, with the app staying responsive and the next screen opening afterwards.

In StartupTask, when getSplashDelay() is positive, the code measures how long loading took since startTimeMillis and computes delayLeft. If delayLeft is above zero, it calls Thread.sleep, wrapped in an InterruptedException catch, before calling activity.openNextScreen(). This code probably runs on the main thread, likely in onPostExecute, since it opens the next screen directly. If so, that sleep blocks the UI for up to the full splash delay, and the app can become unresponsive or trip an ANR.

I will post openNextScreen through a Handler with postDelayed(delayLeft) and return early. A bare new Handler() binds to the current thread's looper, so this only works if the code really runs on the main thread, which I need to confirm. Sleeping in doInBackground would also avoid the freeze, but the timing check belongs where the screen switch happens. With the sleep gone, the try/catch goes too. When delayLeft is zero or below, or there is no splash delay, the next screen still opens at once. The posted runnable still fires if the activity is finished during the wait, which deserves a look. A test should check that with a 3000 ms delay and 1200 ms of loading, the next screen opens about 1800 ms later while the main thread stays responsive, and that slower loading opens it immediately.